In a data transform, when an Otherwise When step is disabled, the steps that follow it are no longer recognised as continuing the preceding When chain. The parser should skip disabled Otherwise When steps and attach later branches to the right if/else, so disabling a branch does not break the chain.

Right now this check looks only at the step directly before idx. It returns true when that step's action name is WHEN or OTHERWISE_WHEN, and it never looks at whether that step is disabled. A disabled Otherwise When probably produces no code, so the step after it either attaches to an if/else that was never built or is judged wrongly. I'll walk backwards from idx - 1. The first enabled step decides the answer: true if it is a When or an Otherwise When. A disabled Otherwise When is skipped and the walk goes on further back. Any other disabled step stops the walk with false. That includes a disabled When, because it opens no if/else at all.

Edge cases are a chain made only of disabled Otherwise When steps going back to the start, which falls out of the loop and returns false, and the isFirstAction early exit, which stays as it is. Tests should cover When, disabled Otherwise When, then Otherwise When attaching to the When. They should also cover a disabled When followed by an Otherwise When returning false, and several disabled Otherwise When steps in a row.